When a discussion thread is opened, its first comment (or answer) shows up twice in the list. The thread is loaded twice on opening. The thread should load once when the screen opens and reload each time it returns to the foreground, with each comment listed once.

Right now onResume calls firstLoadData every time the screen comes to the foreground, so changes made elsewhere show up. The comment there does not mention that initView also triggers a load from onCreate. On first opening, both loads run: viewThread is called twice, and the first page of comments gets appended twice. I want to keep the onResume reload, since it is the one that covers returning from other screens. So I'll add a resumed field, set it in onResume before calling firstLoadData, and have firstLoadData return early until it is set. That makes the initView call a no-op and leaves onResume as the only entry point. The flag never resets, which is fine because later resumes should reload anyway. I should still check whether anything else calls firstLoadData before the first onResume and relies on it loading.

A test should open a thread that has one comment and let the pending loads finish. It should then scroll to the end of the list ("没有更多了") and assert that the comment text appears exactly once, along with the existing "评论 1" check.